The first-run guide before grabbing orders shows its three steps one at a time. Each tap hides the current step and reveals the next, and the dialog only reports that the user is done on the last tap. Users cannot see the whole sequence at once, and it takes three taps to get past a short guide. The guide should show all three steps together, and a single tap anywhere on it should finish it. The callback to the caller stays the same.

Right now `showDialogToGuidanceSteps` puts the three step views (`syGsOneCl`, `syGsTwoCl`, `syGsThreeCl`) in an array and keeps a one-element counter. It uses `showStep` to make only the current step VISIBLE and the others INVISIBLE. One listener on the root and on every step moves the counter forward. Only when the counter is already at the last index does it call `listener.onClick(dialog, BUTTON_POSITIVE)`. That stepping is exactly what the guide should stop doing.

I'll remove the counter, the array and the `showStep` helper. With `showStep` gone, nothing in this method sets the step views' visibility, so they keep whatever the layout gives them. I should check that the `MyGuidanceStepsToast` layout has all three visible by default. If it hides any of them, I need to change the layout rather than add a visibility call here. A single tap listener that reports BUTTON_POSITIVE right away goes on the root and on each of the three steps. The steps need it too, because a clickable child would otherwise swallow the tap. The binding no longer has to be `final`, since no inner class captures it now.

The outcome stays the same: the dialog is still shown and returned, and the caller still gets BUTTON_POSITIVE. Callers that expected three taps before the callback now get it after one. A tap can still arrive more than once before the caller dismisses the dialog, so `listener` may run twice. That is probably harmless, but it is worth checking in the caller. A UI test would open the dialog, check that all three step views are visible, tap one, and verify that the listener gets BUTTON_POSITIVE on that first tap.